When a user starts an image and leaves the app before the back end finishes, the background check only posts a "Your image is complete!" notification. The home-screen widget is not brought up to date with the finished image, so it can keep showing stale content until the app is opened again. The widget should show the completed prediction and its image as soon as the background check sees it finish. Separately, a notification that is blocked by a missing permission currently makes the background work end as failed.

PredictionStatusSync.sync polls the prediction's status. If the poll fails or the prediction is still running, it reschedules itself with scheduleWorkerToCheckPrediction. Otherwise it stores the final state through updatePrediction and posts the notification. If showNotification reports permissionDenied, it returns failure. Nothing on this path touches the widget, which is probably refreshed only from in-app code. Once the activity is gone, the worker is the only thing that still sees the result, so the widget update has to happen in the worker.

I'll call currentContext.updateWidget(prediction) and then WidgetRefresher.refresh(currentContext), guarded by status == COMPLETE and a non-empty publicUrl. A failed prediction, or one that is complete but has no URL, must not overwrite the widget's stored image. The guard sits ahead of the isRunning branch, and a COMPLETE prediction should never count as running, so nothing is written while polling continues. For the denied notification I'm switching failure to retry, so WorkManager runs the worker again. A retry repeats the widget write and updatePrediction, so both probably need to be harmless when repeated. I'm also rewriting the KDoc and the inline comment to match.

For the test, I'm pulling the "create, wait until running, leave" steps into a helper, leaveWhileRunning, that returns the user id and the running prediction. Moving the activity to DESTROYED instead of CREATED makes sure only the worker can act on the result. After days pass, the test should still see the notification. It should also read the finished prediction from the Firestore document users/uid/predictions/id and assert that the prediction_widget preferences hold status COMPLETE and an imageUrl equal to that prediction's publicUrl.